The three parsing routines in the catalog scraper are hard to read. These are the "Temporadas y relacionados" section parser, the AnimeAV1 catalog page parser and the JKAnime directory parser. Their local variables have meaningless or misleading names such as texto, substring, arrayList5, str2, sinTags, ch2, dropped, jsonObject2, imgPatternFor2 and pageFromJkValue, so anyone fixing a scraping bug has to trace every variable by hand. Please give these locals names that say what they hold. Parsing results, limits and behaviour must stay exactly as they are, so this is a readability cleanup only.

Right now parseRelatedSection takes the page as texto. It finds the "Temporadas y relacionados" heading and keeps a window of up to 6000 characters after it. It then trims that window at the first tab marker that appears, drawn from "personajes animetab", "usersocial animetab" and "resenas animetab". Next it runs one regex over the window that matches both h5 headings and jkanime links, tagging each link with the current heading. Slugs are deduplicated and the result is capped at 20. The names in it say nothing about these roles. The page is texto, and the window is substring. The marker list is items, and positions versus found positions are arrayList and arrayList2. The output is arrayList5, the heading capture is sinTags even though nothing is stripped there, and the cleaned title is str2. The image regex is imgPatternFor2 with matcher1. Every one of these makes the reader reconstruct intent.

The two catalog parsers have the same issue. In the AnimeAV1 one, the split article cards are called dropped, which sounds like discarded data when it is really the cards left after m_2.X. Each card is str and the unescaped title is str2. In the JKAnime one, the extracted JSON object is substring and the previous character in the quote check is ch2. The last_page value is pageFromJkValue, each array element is jsonValue/dataFromJkValue/jsonObject2, and the result list is arrayList. The inline comments already explain the logic, and one of them refers to "substring stays null", which will need updating alongside the rename.

I'm choosing pure renames rather than also restructuring, for example splitting the brace-matching loop into a helper or replacing the manual dedupe loop with a set. Those would change control flow in code that is tested mainly by real pages. A rename keeps every call to j_2.b0, g_2, m_2.p0 and the d9.l null checks byte-for-byte equivalent. The d9.l.e message strings stay "substring(...)" and "compile(...)", because they describe the call, not the variable. The names I pick are html, start, section, tabMarkers, tabPositions, foundTabs, links, heading, title, imgPattern and matcher for the related section. For the catalog page I use cards, found, card and cleanTitle. For the directory I use json, previous, lastPageValue, item, itemObject, entry, found and cleanTitle.

The edge cases worth guarding are the subtle ones the comments describe. Tab positions must still be filtered with intValue > 0, so a marker at position 0 or a missing one is ignored. The heading-versus-link decision still depends on the trimmed group 1 being non-empty. The labelled continue outer must still skip repeated slugs, and the cap of 20 must still apply after dedupe. In the directory parser, a quote preceded by a backslash must not toggle inString. The json value stays null when braces never balance, and last_page must still override the page even when data is missing. I need to make sure no renamed identifier shadows another. For example, the outer found, item and entry must not collide with existing fields, and skipPaths and the patterns are fields I leave untouched.

Nothing outside these methods has to change, since only locals and parameter names move. A parameter rename does not affect callers in Java. I should still probably grep for the old comment wording elsewhere.

Existing tests should pass unchanged, which is the real check. If coverage is thin, a test should pin a related section where one slug appears under two headings and confirm the first heading is kept. It should also cover more than 20 links yielding exactly 20, and a tab marker ending the section. For the directory, a JSON blob with "}" inside a string and an escaped quote, with last_page present but data absent, should return an empty list with that page.